RoomLayoutUpdater's three payload fields and constructor parameters have names (target, owner, binding, each with a "$delegate" suffix) that do not match what they hold. The like-guide case reads a binding from "target" and a manager from "binding"; the raffle and PK cases each use a different mix again. Anyone reading or extending a case is misled about what each slot holds. I want neutral, position-based names so each case's casts are read against argument order, not a false meaning. Behaviour, argument order and the type switch must not change.

RoomLayoutUpdater is a Runnable that carries three untyped Object slots plus a byte type, and run() switches on the type. The class comment notes that a mismatch ends in a ClassCastException. The constructor takes (target, owner, binding, type) and stores them in target$delegate, owner$delegate and binding$delegate. Each case then casts those slots to its own types. Case 0 treats target$delegate as a RoomBottomViewBinding, owner$delegate as an Integer and binding$delegate as a RoomBottomManager. Case 1 treats them as a RoomRaffleGiftManager, a View and a RoomRaffleGiftViewBinding. The default PK case treats them as a RoomPKProgressBean, a RoomSeatManager and a RoomLinkViewSeatPkBinding. So the field named "binding" holds a manager in case 0 and a binding in case 1. The field named "target" holds a bean in the PK case. The names mean nothing consistent, and the "$delegate" suffix is unclear in meaning.

The cause is that one class serves three unrelated payloads, so no single semantic name fits any slot. I could give each case its own subclass or typed fields. That would change how the class is built and called, though, and this should be a rename only. Neutral names (first, second, third) that follow constructor position are the honest choice. The casts in each case then read plainly as "the first argument is X".

The key detail is keeping the mapping exact. The old constructor stored target into the first slot, owner into the second and binding into the third. The new constructor must store its first parameter in first, its second in second and its third in third. Every cast that read target$delegate now reads first, owner$delegate reads second, and binding$delegate reads third. Field declaration order does not affect behaviour. The type byte and its comment stay as they are. The fields are public, so I still need to search the project for any outside reads of the old names. Callers that pass arguments by position need no change.

A test should build each of the three variants with correctly typed arguments in the same positional order as before. It should confirm run() reaches the expected casts without a ClassCastException. For case 1, it should also cover the path where isPlaying() is false, so the panel translation is left untouched. That pins down that no slot was swapped by the rename.